The blood pressure screens label a reading as "Normal" when either the systolic or the diastolic value is in its middle band, even if the other value is higher. For example, 170/95 shows as Normal because the diastolic 95 is in the middle band. A reading with any value above the middle band should be labelled High. Only readings with both values at or below the middle band should be labelled Normal. The year view's average, lowest and highest cards should follow this rule, and so should the week view and the user header, so the labels agree everywhere.

In the year data fragment, each of the three cards (average, lowest, highest) shows one state. The first branch requires systolic ≤ 139 and diastolic ≤ 90 for Ideal. The second branch fires when systolic is in 140..159 or diastolic is in 91..99. Because that is an OR, a value above its band can still be Normal if the other value sits in its middle band. So 170/95 is Normal, while 130/100 falls through to High. The result is lopsided, and the comment above the checks even cites 170/95 as Normal.

Since the Ideal branch has already failed by the time the second check runs, I don't need explicit lower bounds. It is enough to require systolic ≤ 159 and diastolic ≤ 99 together. Any reading that reaches that check and passes it has at least one value in its middle band, so it is Normal. Anything with either value above its band becomes High. The alternative is to keep the range checks and switch || to &&, but that would be wrong. It would push readings like 150/85 or 135/95, where one value is still in the ideal band, down to High. The upper-bound form avoids that. The edge cases are the band limits: 159/99 stays Normal, 160/x or x/100 is High, and 139/91 is Normal. I'll rewrite the comment with fresh examples: 150/95 is Normal, while 170/95 and 130/100 are High.

The same OR logic lives in the week fragment (written there as < 160 and < 100) and in the header `when` block of BloodPressureUserFragment. Both need the matching fix, or the screens will disagree, and their comments need updating too. A test should store a reading such as 165/95. It should then check that the header text is the High string and that the week average card shows its High label.